Pressing back on the main screen should always offer the Google ad exit dialog, also when the server turns popup ads off ("ad_enable" = "N"). On the custom ad screen, tapping Go before any popup has loaded should simply open Main and close the ad screen.

The existing popup tests only cover back with the server stopped, which shows ExitGoogleAdDialog. They also cover Go and close on CustomADActivity once a popup has loaded. Two cases are left open. The first is the server answering with ad_enable set to "N". Main probably decides which exit path to take from the popup settings, so with ads disabled back might do nothing, or something else, rather than show the Google exit dialog. The second is onClickGo running before any popup data exists. The handler probably reads fields that are still empty, so it can fail instead of navigating.

I'll make both paths fall back the same way. With no popup, back shows ExitGoogleAdDialog, and Go starts Main and finishes the activity. The back test gets renamed and first checks the ad_enable "N" case, then dismisses the dialog before the server-down case. The Go test stops the server, launches CustomADActivity, calls onClickGo(null), and checks that the next started intent targets Main and that the activity is finishing.